The customer ledger code keeps the "Balance Brought Forward from <date>" label in a local variable called `reason`. That name says nothing about what the string holds. It appears in two separate methods and feeds the HTML, XML, JSON and CSV outputs, so readers keep having to trace it back to see what it contains. I'd like the variable renamed so its purpose is clear where it is declared and wherever it is used. Output in every format must stay exactly as it is now. This is a readability cleanup only.

In the ledger servlet, two code paths each declare a local String named `reason` and start it empty. One sits inside the `if (Cust.next())` block, next to `previousbalance`, `query` and `currencies`. The other sits next to `rn`, `ra` and `balanceCD` in the later method that walks the `Invoice` result set. In both, the string is set only when an opening balance record exists. After `openingBalanceRows.next()` it becomes "Balance Brought Forward from " joined with the `Date` column, at the same point where `balanceBFD` takes `CurrentBal`. In the first path the value then goes into the brought-forward row for every output: a table cell in the HTML, the `Description` attribute in the XML via `AppHelper.escapeXmlAttr`, the `Description` field in the JSON via `AppHelper.escapeJsString`, and a quoted field in the CSV via `AppHelper.csvField`.

The trouble is only the name. "reason" sounds like an explanation for a failure or an adjustment, not a description label for the opening balance row. Someone reading the output builders sees `reason` in a Description slot and has to scroll up to learn it is really the brought-forward caption. I'll name it `broughtForwardText`. That matches the "Retrieving Balance Brought Forward" editor fold and the `balanceBFD` value it goes with, and says plainly that it holds display text.

I considered a bigger refactor. I could move the repeated opening-balance lookup into a helper, or build the label string in one shared place. Both methods do the same query on `openingTableName` and `openingDateColumn` and produce the same prefix, so that pull is real. But merging them would change control flow and the risk profile of a change meant to be purely cosmetic. A rename touches nothing at runtime, so I'm keeping to that and leaving any deduplication for later.

The rename has to be thorough within each scope. Each method has its own local, so I change the declaration, the assignment and every read in both places. In the second method the variable is assigned in the brought-forward block. I still need to check whether it is read further down that method and rename those uses too, or the build will break. The compiler will catch a leftover `reason` anyway, since nothing else in scope should carry that name. I should still check that no other local or field named `reason` exists in these methods that a careless find-and-replace could hit.

Nothing changes at the edges. When there is no opening balance record the string stays empty, exactly as before, and the brought-forward row still shows a blank description. The escaping helpers get the same value they got before, so XML attributes, JSON strings and CSV quoting behave the same. No other file refers to these method locals, so nothing outside needs to change.

Testing should show the output is unchanged. For a customer with an opening balance record, the HTML cell, the XML `Description`, the JSON `Description` and the CSV description field should each hold "Balance Brought Forward from " followed by the date. For a customer without one, those fields should stay empty. If there are snapshot or golden-output tests for the ledger, they should pass without being updated.